Several problems in the main web-view screen need fixing together. Any page loaded in the web view, including third-party pages such as the shop, can trigger the app's Android bridge calls (login save, logout, share, third-party login UI, shop). Only our own site's pages should be able to do that. Links with encoded characters, such as a search for "a&b", get mangled and load twice. Pressing back on a page with no history does not let the app close. Image downloads can hang forever. These issues break login state, search results and navigation.

The bridge object exposed to JavaScript as "Android" has a set of methods marked as JavascriptInterface: openAndroidShare, jsFunLoginSusCallBack, jsFunShareCallBack, jsFunLoginLogOutCallBack, the show/hide third-login callbacks, and openAndroidYzShopping. None of them checks which page is calling. Once openAndroidYzShopping sends the user to the shop, that page can call jsFunLoginLogOutCallBack and clear our cached login. I want every bridge method to do nothing unless the current page belongs to our site.

To know the current page, I'll record the URL in webViewClient.onPageStarted into a field and check that it starts with ApiHttpClient.URL. The JavaScript bridge runs on a different thread from the UI callbacks, so I'll mark the field volatile. I could call webView.getUrl() from inside the bridge, but that has to run on the UI thread, so a field set at page start is simpler. A small private helper in the Android class keeps each method's guard to a single early return. I'm matching on a string prefix, so this rests on ApiHttpClient.URL ending in a path separator. That still needs a look.

In shouldOverrideUrlLoading, the code overwrites url with a GBK-decoded copy and then builds the new URL from that decoded value. An encoded "%26" becomes a literal "&", so SplitUrl splits the query in the wrong place. The method also calls webView.loadUrl and then returns false, which lets the WebView load the original URL as well. I'll keep the decoded string only for the "client=android" check, pass the untouched url to SplitUrl.getOpenUrl, and return true after loadUrl. The SplitUrl helpers also cut values at a second "?" or "=", which breaks things like base64 tokens and next= parameters. Those are being changed to split with limits, so getOpenUrl keeps such URLs whole.

onKeyDown calls goBack whenever the current URL differs from the home URL. After a notification opens a custom URL in the singleTask activity, there may be no history. In that case back does nothing and the app can't be left. I'll also require webView.canGoBack(). Otherwise control falls into the existing else branch, which I expect ends the activity, since the test asserts isFinishing after two presses.

The image fetch sets a connect timeout of 0, which means it waits forever, and sets no read timeout. I'll set both to 5000 ms so a slow server can't block it indefinitely.

The tests need a @Before that calls onPageStarted with HOME, or every bridge call will now be ignored. In the shop flow, after onPageStarted with SHOP, jsFunLoginLogOutCallBack must leave LGOIN_DATA in the cache. The test then restarts HOME before going on. shouldOverrideUrlLoading must return true for a site link. A search link containing q=a%26b must keep that encoding and gain client=android. After the notification tap loads a custom URL, two back presses should leave the activity finishing. RulesTest should pin the SplitUrl cases: "t=YQ==" kept intact, a nested "next=/p?id=1" preserved, and an empty "=" pair not blocking later keys.